The test harness does not fully reset the window between tests. The date range stays at whatever an earlier test left, and helpers fail when a test calls them from code already running on the Swing event thread. Each test should start from a known one-month range, and nesting helpers should just work.

The reset helper in Harness clears MellaNor.prefs and the "groups" node, then calls window.refreshEvents(). It never touches startDateChooser or endDateChooser. So the range that decides which events load is probably whatever a previous test set. I will set the start to today and the end to one month later, using Calendar, before the refresh. That way every test loads the same rows, such as "Dentist" and "Book club", whatever the order the tests run in.

The new table tests call row(...) inside onEdt lambdas. If row itself goes through onEdt, that becomes a nested invokeAndWait, and Swing refuses that call from the dispatch thread. Rather than make callers track which thread they are on, onEdt should check SwingUtilities.isEventDispatchThread() and, if so, run task.call() directly, letting any exception propagate. A test should cover a nested row lookup inside onEdt and check that the loaded rows are still present after another test changes the dates.